FetchPets still depends on the old `errors` package and the old `runRequest` wrapper from the previous networking layer. The home module is moving onto the network error types. FetchPets should report failures through the same error contract as the other home use cases, and its behavior should stay the same.

Today FetchPets imports ErrorMapper and FailureError from the `errors` package. When the user is logged in, it wraps `homeRepository.fetchPets()` in `runRequest`. When nobody is logged in, it returns `UseCaseResult.Failure(FailureError())` without touching the repository. The new FetchHome use case in the same package already goes through `network.error.ErrorMapper` and the base class's `safeCall`. FetchPets is the remaining holdout, so it has to follow.

The simplest approach is to switch the imports to `network.error` and call `safeCall`. I'll alias `AppException` as FailureError so the logged-out branch and the rest of the class stay unchanged. I'm not changing the logged-in guard or the error mapping here. I'll update the comment to name `safeCall`. I still need to confirm that `AppException` has a no-argument constructor. Tests should pin down two cases. First, the logged-out path returns a Failure and never calls the repository. Second, a repository exception on the logged-in path comes back as a mapped Failure.